The logging utility in app.util is called LogUtil2. The name is unclear, and the "2" hints at a first version that does not exist. Give it a clear, descriptive name and move every caller over, so logging calls read plainly and nobody has to wonder which logger to use.

The logger class in app.util is named LogUtil2, and its static debug(tag, message) is called from many places: adapters, view holders, fragments, activities, and utilities such as RandomUtil, DateFormatter and AppCache. In this adapter, GLImageAndTextAdapter imports it and logs the recommend-reason body under the "wvWebOrgText" tag. The class behaviour is fine. Only the name is the problem. I'm renaming it to AppLog in place rather than adding an AppLog wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, and the duplicate naming is what I want to remove.

Since this is a pure rename, every reference has to move in the same change, or the build breaks. That means the class declaration, each import of app.util.LogUtil2, and every call site, including callers in the same package that have no import. Tags, messages and log levels stay exactly as they are. There is no behaviour to test. The check is that the project compiles and that no reference to LogUtil2 remains anywhere, including any reflective or string-based uses, which I still need to search for.